When the text box's dot moves, for example as the user types or moves the cursor, the caret drawn by the skin stays where it was first set. The caret should keep following the text box's dot, as the selection ends already do. While no text box is set, it should sit at 0.

Right now the text node's impl_caretPosition gets one assignment while the skin is set up. It reads get$textBox().get$dot(), or 0 if there is no textBox yet. Nothing updates it after that, so the caret stays at its first position while the dot keeps changing. The task says the selection ends are set up as bound expressions, so the caret is the odd one out.

I could try to reassign the caret from a dot-change trigger. The simpler fix is to do what the selection ends do: bind loc$impl_caretPosition() to a bound select over loc$textBox() and TextBox.VOFF$dot, using Locations.makeBoundSelect with TypeInfo.Integer. The bound select should also cover a later change of textBox, not only changes of dot. I expect an Integer select on a null textBox to give 0, which keeps the current fallback, but I still need to confirm that. A test should move the dot and check that the caret moves with it. It should also check the caret before any textBox is set and again after the textBox is replaced.